The generated metatype XML is wrong or incomplete for some documented properties. A property documented with a cardinality of 1000 comes out as `cardinality="1,000"`, which is not a valid integer. The `@min`, `@max` and `@required false` annotations written in the property comments are dropped, so the generated AD element carries no bounds and always reads as required. Names or descriptions containing characters such as `&` need to come out as one correctly escaped XML value. The generated descriptor should carry everything the comments declare, in a form metatype consumers accept.

Today each AD element is built from `ADTemplate`, a `MessageFormat` fed an `Object[7]`. Most slots are already strings passed through `escape`. Slot 5, however, gets `attr.getCardinality()` directly, an int. `MessageFormat` formats numeric arguments with the locale's number format, so large values get grouping separators: 1000 becomes "1,000". Cardinality is an integer attribute in the metatype schema, so that output is broken. Converting the value with `String.valueOf` before it reaches the formatter makes it plain digits, and small values like 0 are unchanged.

The template also has no place for min, max or required, even though the parser can record them. Rather than adding three separate placeholders that would each print `min=""` when unset, I'll build one optional fragment and put it in a new `{7}` slot right after `cardinality`. It is filled only when the attribute is an `ExtendedAttributeDefinition`. Min and max appear only when non-empty and go through `escape`. Required is written only when it is false, because true is the schema default and repeating it adds noise. For a plain attribute the fragment is empty, so the tag still closes as `cardinality="0">`. I should confirm that `emptyString` has an overload taking a single string, since it is currently used with string arrays as well.

Escaping now belongs in this task. The parser is being changed to stop XML-escaping names and descriptions itself, so `escape` here is the only place it happens and values are not escaped twice. That matters because the parsed values probably also feed the HTML property pages. The parser is also changing how it tokenizes digits and unknown characters, so values like `0.05` and `*.jar;a+b` come through intact.

The test should pin down the exact port element: `cardinality="1000" min="1" max="65535" required="false">`, including attribute order and spacing. It should also check that an OCD name with `&` comes out as `&amp;` exactly once. Finally, the protocol element should end with `cardinality="0">` and carry no extra attributes, which shows an empty fragment leaves the old shape intact.